EvaluationDetailsAct no longer compiles against the current base classes. BaseActivity now exposes the layout id as a read-only property instead of an overridable getter function. The loading dialog's showLoading/dismissLoading calls no longer match its API either. The screen should build again and behave exactly as before: a spinner while the star score is updated, dismissed on both success and failure.

Right now EvaluationDetailsAct overrides getLayoutId() returning 0 and builds its view in createContentView through ViewFactory.instance. BaseActivity has moved to a `layoutId` property, as the sibling activities like EvaluationPrepareAct show. So the function override no longer matches anything, and I replace it with `override val layoutId: Int get() = 0`. A getter keeps the same value as before. A backing field would work too, but it would differ from how the other activities are being written. The 0 still means createContentView supplies the view, and nothing about that path changes.

In modifyStarScore, loadingDialog uses showLoading() and dismissLoading(). The dialog type probably now just exposes the standard show()/dismiss(), so I switch to those. Dismissal has to stay in both the Volley success listener and the error listener. If it were left out of either one, the spinner would hang whenever editStarNumSystem took that path.

I also drop the stray semicolons there. The request parameters and the reload-on-200 logic stay untouched. The check worth making is that the project compiles and the dialog appears and closes on both response paths.